The radio activities fill in the playlist expander's fields in a confusing way. The playlist's asset name (for example "Radio177344/radio_playlist_629644_504518_177344") goes into a field called path. The activity's class name goes into a field called id. So the thing named "id" does not identify the playlist, and the playlist's real identifier hides under "path". The wanted result: the playlist name is stored as the expander's identifier, and the owning class name sits in a field that plainly says it is a class name.

Right now each radio activity fills a Playlist.PlaylistExpander the same way in two places. One is the path that starts the manager's EXPAND intent and parks the built playlist with setLoadedPlaylist or setCurrentPlaylist. The other is the fallback that builds straight from the res/values track arrays through addTracks. In both, the asset string goes into path and getClass().getName() goes into id. I am renaming the fields on the expander so the playlist name becomes id and the activity's class name becomes className. I rename rather than keep both old and new names, so nothing reads a stale meaning.

Every caller has to switch together, or it stops compiling. That covers this activity plus Radio177343, 177347, 177353, 177355, 177359 and the others. In Radio177355 the value is the PLAYLIST_ASSETS_FILE constant rather than a literal, and only the field it is assigned to changes. I also have to check whatever reads these fields downstream: build(), the PlaylistManager services, and anything that saves or compares playlists by id. Those readers must now expect the asset name under id and the class name under className. If anything stores id on disk, older saved data holding a class name there probably needs a look.

A test should build an expander both ways and check that the built playlist keeps the asset name as its identifier and the activity class name as its owner.